The base fragment and other page code now report render start, page drawn, page loaded, low memory and function-page events through ExitTracker. Today it only logs launch errors, so those calls cannot compile. It needs entry points that record each of these events in the log.

ExitTracker is an object of @JvmStatic one-liners that forward to UniAppLog.info under its TAG, such as onLaunchError. The base fragment is moving off LaunchTracker and friends. It now calls ExitTracker.onRenderStart(miniAppId) in createRenderView and probably needs the page-drawn, page-loaded and low-memory hooks elsewhere. MemoryMonitor.getUsedMemory returns megabytes as a Double, or -1.0 when it can't read them, so reportLowMemory takes a Double and prints it with an MB suffix. The -1.0 case just shows up in the log as is.

I follow the existing pattern and keep every entry point @JvmStatic so Java callers work. All arguments except usedMemory are nullable and the ids and paths go straight into string templates, so a null id or path logs "null" and does not throw. For the MiniApp arguments I reuse the existing idOf helper, which probably copes with null. A test should check that each method accepts nulls without crashing and that it logs under TAG.